Fragment results and fragment arguments across the app build their Bundles through an unclearly named helper, b_2.c, that lives in an image-pipeline native-code package. That helper has nothing to do with images. The wanted outcome is that these Bundles come from the standard AndroidX Bundle builder, which makes the intent obvious and drops the odd dependency. The keys and values inside each Bundle must stay the same.

In ActionDispatcher, case 22 of onUnitEvent sets a fragment result for EditProfileFragment. It wraps a single ValuePair, with key "EditProfileFragment.RESULT_TAG_EDIT_PROFILE_PICTURE_UPDATED" and value Boolean.TRUE, through b_2.c and sends it under the request key "EditProfileFragment.REQUEST_TAG_EDIT_PROFILE_PICTURE_UPDATED". The call takes a vararg of pairs and returns a Bundle, which matches the signature of BundleKt.bundleOf. So I am swapping the import and the call, and I change nothing else. The keys, value, target and request key all stay as they are.

I am not keeping a local wrapper, and I am not leaving some call sites on b_2. The same substitution is needed everywhere: ClickRouter, DetailsEventHandler, OnboardingStateObserver, ScreenClickListener, SignInStepObserver and probably more. Mixing the two would keep the image-pipeline package as a dependency. A few cases need care. One call passes no arguments and must still give an empty Bundle. Some values are not primitives, such as the theme object and the transfer arguments, and bundleOf has to accept their types. I still need to check that it does. A test should confirm that the listener on the request key receives the Bundle with the same key and a true value.